The RecyclerPanelBinding constructor, and several other generated-style binding classes, do not compile. They compute the mapped view array before calling the superclass constructor, and Java rejects that. These bindings need to build again, with the views wired exactly as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (count 5, no includes, sViewsWithIds) in a local variable. Only then does it call super with slots 2, 1, 4 and 3 cast to RecyclerView, TitleBar, BrightnessView and DismissibleLayout. Java requires the explicit super call to be the first statement, so this is a compile error. The same pattern recurs in ProgressImageBinding3, ToolbarListBinding, ItemCardBinding, the Lottie bindings, the button/image bindings and others. I'll fix every one the same way, and the remaining similar classes probably need checking too.

I could inline the mapBindings call into each super argument. That would walk the view tree once per argument and produce different arrays, which is wasteful and wrong. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. The argument expression runs before any super call, so mapBindings is evaluated exactly once. The private constructor keeps the existing body unchanged, including the mRootView assignment from slot 0. The public signature stays the same for callers.

A test should inflate the layout, construct the binding, and check that each field references the view from the expected slot.